When a pub/sub history page has an entry with no "published" time, the whole page is dropped and only logged. The caller waiting on the history callback is never told, so the loading state can hang with no error shown. A failed parse should reach the caller as a load failure. The parser test should check this instead of treating any failure callback as wrong.

Right now PubSubAsyncHistoryCallback reads "published" with getString. If an entry lacks that key, it throws, and the catch block drops the page. That catch only writes to LogHelper and LogUtils, so pubsubloader gets neither success nor failure. The existing test historyParserBuildsMessagesAndDropsAPageWithoutPublishTime calls fail() inside onGetHistoryLoadFailed, which assumes silence is the expected result. I could make the parser skip entries that have no time, or use optString with a fallback. But the code comment says the whole page is dropped, and I don't want to change what a partial page means. Reporting the failure is the smaller change. It turns silence into a signal the loader can already handle.

In the catch block I'll call pubsubloader.onGetHistoryLoadFailed with response.getDesc_result(), and wrap that call in its own try/catch so an exception from the callback can't escape. The description may be null, so the test records String.valueOf(error) and never a raw null. I'll update the comment to match. I'll also rename the test and have it record the failure, then assert that history stays null and failure is non-null. Other callers that handle onGetHistoryLoadFailed probably need a look, since they now get this call in a case where they used to get nothing.